The history range picker's date list (three months back to now) ends on tomorrow instead of today, so users are offered a date that has no data yet. The list should end with today's date. Tomorrow should never appear as a choice.

In HistorySelectionViewModel, the date-building loop adds each formatted date while startDate is before endDate, stepping one day at a time. After the loop it unconditionally appends one more date: the first date that is no longer before endDate. Because startDate carries the time of day it started with, that extra step usually lands after endDate, which is tomorrow. Only when startDate ends up at exactly endDate's time is the extra entry really today. I keep the trailing append and guard it with !startDate.after(endDate). The list then ends with today in both cases. I prefer this to changing the loop condition or zeroing the time fields, because it is the smallest fix and keeps the existing start bound.

The test builds the view model with a StockSelectionRepository and checks, many times over, that getRecentDates().last() equals today formatted as yyyyMMdd. Repeating the check guards against the timing case where the times happen to match. Callers that relied on the list having one more entry may still need a look.